The save-and-share screen drives its AdMob banner and interstitial through classes and members with unclear single-letter names: C.b, d_2, h_2, the a(...) overloads, and reaching through a_26 to load and show. Nobody can tell from reading it what each call does, and the other ad screens are being moved to the public Google Mobile Ads API at the same time. This screen should do the same. It should set up the SDK with the app id, load the banner, prepare, load and show the interstitial only when it is ready, and keep the same order and behaviour. It should read like ordinary AdMob code.

Right now onCreate hands the App_ID string to C.b. It builds a d_2 through d_2.a_2().a() and passes it to mAdView.a. It then creates an h_2 interstitial, sets the unit id and a SaveAndShareInterstitialCallback through two a(...) overloads, and loads it by reaching into a_26 with the .a field of the request that AppUtils.newAdRequest() returns. showInterstitialAd checks interstitialAd.a() and then calls a_26.c(). The comments repeat these unclear names, so they explain nothing. The behaviour is clear enough from the call order: initialize, banner request, set unit id, set listener, load, and show only if loaded.

The plan is to map each call to its public counterpart. C.b becomes MobileAds.initialize, and d_2 with its builder becomes AdRequest.Builder().build(). mAdView.a becomes loadAd. The h_2 overloads become setAdUnitId and setAdListener. The a_26 load becomes loadAd, and a() with a_26.c() becomes isLoaded() and show(). I will type the field as InterstitialAd, drop the a.b.j.a.C, d_2 and h_2 imports, and add AdRequest, InterstitialAd and MobileAds next to the existing AdView import. I am not adding a wrapper or helper. The other screens (Activity_Exit, the poster editor, MainActivity, the color picker) are converted the same way in place, and a shared abstraction would just be one more thing to read. The comments get rewritten to name the real methods while keeping what they say.

One thing depends on other code. The interstitial request comes from AppUtils.newAdRequest() in common.util.support.helper. After this change I pass its result straight to loadAd, so it must return a public AdRequest. Activity_Exit already assigns it to an AdRequest, which fits, but I still need to check its signature. SaveAndShareInterstitialCallback also has to extend the public AdListener, or setAdListener will not compile. I should look at SaveAndShareAdListener too, since it sits beside it. The Facebook com.facebook.ads.r interstitial is a separate thing and I am leaving it alone.

For edge cases, showInterstitialAd must still do nothing when the ad has not loaded, because the isLoaded() guard stays. The listener still gets registered before the first load. To test, I would launch the screen and confirm the banner requests an ad and the interstitial loads with the Intrestial unit id. Calling showInterstitialAd before the load finishes should not show anything or crash. After the load, it should show the ad and reach the callback.